The view-binding classes repeat an explicit cast on every findViewById lookup, for example (TextView) rootView.findViewById(id). findViewById is generic, so the assignment target already fixes the type, and the casts are redundant. They are noise that lint and the IDE flag as redundant casts. The lookups should read without them across these binding classes, with binding behaviour unchanged: same lookup order, same null checks, same missing-view reporting.

Each bind method looks views up in a fixed order. It sets id to the next view ID, assigns the findViewById result to a typed local such as LinearLayout content or MediumBoldTextView titleText, and breaks out of the missingId block (or skips the nested branch) when the result is null, so the error names that ID. Every typed lookup carries a cast to the local's own type. Because findViewById returns a type parameter that is inferred from the target, the cast adds nothing. Dropping it keeps the inferred type, the null checks and the order of lookups exactly as they are.

One edge case needs care. The comments on tv_title say a wrong widget type there fails with ClassCastException. With inference, the compiler still inserts a checkcast when assigning to MediumBoldTextView, so that failure mode stays and the comments remain accurate. I leave the root cast, (ConstraintLayout) rootView or (LinearLayout) rootView, alone, because that one is a real downcast on a plain View parameter. Untyped View lookups and the nested XxxBinding.bind calls already have no cast. The same cleanup applies to the other binding classes in the same style. A test should check that binding a valid layout still populates every field, that a missing view still reports its ID, and that a plain TextView under tv_title still throws ClassCastException.